Tapping a comment row's menu can crash the app if the tap lands while the row is detached or being rebound. The click handler must then do nothing rather than crash. The same problem affects other list click handlers in the app.

In CommentItemClickListener, onClick calls holder.getBindingAdapterPosition() twice. The first result goes to onPostMenuClicked as the row position. The second indexes adapter.comments to get the comment id. When the holder is no longer bound, for example during removal or an adapter update, the position comes back as NO_POSITION, which is -1. comments.get(-1) then throws. There is also a small chance the two calls return different values between reads.

My fix reads the position once into a local and returns early on RecyclerView.NO_POSITION. I use that single value for both the callback argument and the list lookup. This needs the RecyclerView import.

I prefer this to clamping the value or catching the exception, because a click on a row that is not bound has no sensible target. The other listeners that index their lists with the binding position get the same guard.

A test should pin two things. With a holder reporting NO_POSITION, onPostMenuClicked is never called and nothing throws. With a valid position, the callback receives that position and the matching comment id.